Several classes take their host activity as a parameter typed with the unclear name `k0_2` from `androidx.fragment.app`. This makes constructors and helpers such as `InAppUpdateSnackbar` hard to read and call correctly. They should use the readable fragment-activity type `FragmentActivity` consistently.

Today `InAppUpdateSnackbar` takes a `SettingsFragment` and an owner typed as `androidx.fragment.app.k0_2`, then passes that owner to the `InAppUpdateLifecycle` super constructor. The type name tells a reader nothing. The same name shows up in `HighlightManager` and in the `openPaymentDialog` extension, so the confusion reaches across files. The fix is to refer to the type as `FragmentActivity` in the import and the parameter. I rename rather than wrap or alias because nothing about behaviour should change.

The super call has to accept a `FragmentActivity`. So `InAppUpdateLifecycle`, `HighlightController` and whatever else receives these owners probably needs the same treatment, and I still need to check them. Callers that pass activities into these constructors should need no change if they already pass a fragment activity. A compile of the whole project is the real test. A simple check that `InAppUpdateSnackbar` can still be built from a `FragmentActivity` host and still keeps its `fragment` reference would pin the signature down.